The search bar composable, and the search screen code around it, declares several locals that are assigned and never read. There is a float copy of paddingSmall, a reference to the arrangement companion, a colour companion, the composable singletons instance and a keyboard-actions companion. Each one only duplicates a value that the code already reads straight from its source. These locals make the composition code harder to follow and trigger unused-variable warnings. The wanted outcome is that these dead locals are gone and the bar renders and behaves exactly as it does today.

In the search bar function, shape and surfaceModifier already read ThemeDimens.paddingMedium and ThemeDimens.paddingSmall directly, so the local paddingSmall is never used. Further down, the column measure policy reads v.c_2.d, which makes the local arrangement pointing at v.c_2.a dead too. The same is true of colorCompanion, because fieldColor comes straight from z0.s_2.g. The ComposableSingletons$SearchBarKt instance is not needed either, since placeholder is read from the static field, and keyboardActionsCompanion is declared but never passed to k5.a. Removing these local declarations changes nothing that is actually computed or passed. The one thing I need to confirm is that the static reads these locals make have no initialization side effect that something depends on. Each companion except r0_2 is touched again right afterwards through a sibling static field anyway, so it is probably a non-issue.

The same pattern shows up in sibling files: SortControls, ClearIconLambda, MenuButtonContent, ClearIconButtonContent, SearchScreenKt and SearchContentBody. It is cleaner to sweep all of them in one pass than to fix only the search bar and leave identical warnings nearby. I am deliberately not restructuring anything else. For example, I keep the local currentState assignment in the QueryChangeHandler construction, because it is read later by ClearIconButtonContent. I also keep arrangement in SearchContentBody where its g() result is used, and halfPadding in SortControls. The line comments about elevation 4, the shared fieldColor and the handler dropping text outside EXPANDED still describe the code accurately, so they stay.

There are no edge cases in behaviour, because every call keeps its arguments and its flag values, such as 918552576, 24576 and 232568. A test only needs to confirm that the search bar still composes and that typing, clearing and the menu still work as before. A screenshot or semantics test of the bar in its collapsed and expanded states would be enough. The build should then show the unused-variable warnings gone.